The theme colour holder used across the Compose screens should be called FryvaColors, not ThemeColors, so it reads as the app's own palette. The completion value that every content lambda returns is declared as the unclear type jg4, which says nothing about what it is. The info screen content should read clearly in both places, and behaviour must stay exactly the same.

In InfoScreenContent, the colours read from ThemeLocals.LocalThemeColors are cast to ThemeColors. This happens in the footnote style for the empty "others" share text, which uses textSecondary, and in the branch that builds the padded column. The shared return value is declared as jg4 and is assigned from jg4.a. The palette class is probably being renamed to FryvaColors across the project, so every cast and local declaration has to follow. Otherwise this file stops compiling. For the return value, I plan to declare the local as kotlin.Unit while still assigning jg4.a. That works only if jg4.a really has type kotlin.Unit, and I still need to check that.

The same edits belong in RecordRequest, ComposeContentLambda3, SettingsContentLambda (including its state field and a comment) and ContentLambdas. Other files probably need it too, so I should search for every remaining ThemeColors reference rather than trusting the files I already know about. I will keep field names like textSecondary, and keep the ThemeLocals accessor unchanged. A test should confirm that the project builds and that the info screen still renders with the same secondary text colour.